Leaving the return form without saving should delete the photos taken there, just as leaving the issue screen without issuing already does. Today the photo-list updater only serves the issue screen. Both screens need the same tracking of newly taken photos, so files taken for nothing do not pile up on the device whichever form is abandoned.

Today EntriesUpdater takes the new photo list, compares each name against the current value of entries and against added, appends the unseen ones to added, and then stores the list into entries. It already receives a kind, but it ignores it, so the class only fits the issue screen. The return form, which now keeps a photos state and an added list of its own, needs the same bookkeeping.

Instead of copying the loop into a second class, I want EntriesUpdater to delegate to ChartDataHandler, built from the same added, entries and kind: kind 0 for issue and kind 1 for return. That handler probably carries other per-kind work too, such as drawing the signature strokes. This matches how ReturnContent and ReasonSectionContent now just wrap a shared content object. I am also dropping final from the class. A test should pin down several cases: a name already in entries is never noted as added; a new name is noted exactly once even if the list is set again; entries ends up equal to the new list; and kind 1 behaves the same for the return screen.